Every screen that reads a stored preference has to cast the result by hand. The CSJ ad switch is cast to Int, and token, phone, unionid and the configured URLs are cast to String. The casts are noisy and repeated dozens of times, and nothing at compile time checks that a cast matches the default passed in. Reading a preference should give back a value of the same type as its default, so call sites read cleanly. Needless non-null assertions on values that cannot be null should also go. Behaviour, defaults and URLs must not change.

Right now `SPUtils.getData` hands back a loosely typed value, so every caller forces it into shape. In this fragment, `initViews` does it with `as Int==1` on `csj_switch`, the product click handlers do `as String` on `token` and `phone`, and so do `applyTheme`, `loadEvents`, `updateClaimButton` and the theme dialog. The claim button even builds its URL from `SPUtils.getData("main_zdlq","","key")as String+"?phone="…`. That reads oddly, though it works because `as` binds tighter than `+`. The same pattern repeats in the wallpaper, login, add-event and `NetTool` code.

The root cause is the return type of `getData`, not the callers. The default already tells us the type: `""` means String and `1` or `0` means Int. So I want `getData` to be typed by its default and return that type. Then every cast at a call site becomes redundant and can simply go. I prefer this to a set of per-type getters such as a string getter and an int getter. Those would need every call renamed and would split one helper into several. A single helper keyed on the default keeps each call site the same apart from dropping the cast. I still need to check how `getData` reads from SharedPreferences underneath, so that the typed version returns the same values it does today.

The defaults must carry over exactly, because they drive behaviour. In this fragment and in `postDailySign`, a missing `csj_switch` counts as on (default 1). In `LoginPhoneActivity` and the `goLogin2` dialog in `NetTool`, a missing switch counts as off (default 0). Token and phone default to the empty string. The login gates depend on that with `isNullOrEmpty()`, which still compiles on a non-null String. `updateClaimButton` keeps `main_zdlq` declared as `String?`; assigning a String to it is fine, and the empty check behaves as before. The web URLs are still built as h5 or claim URL plus `?phone=` and `&token=`, so the query strings stay as they are.

One edge case needs a look. Today, if a key holds a value of another type than its default, say `csj_switch` saved as a String, the hard cast throws at the call site. With a typed helper, what happens in that case depends on how `getData` is written. I need to check how each key is written through `putData`, for example `callback_status` as 0. That way I can be sure the stored types match the defaults each reader passes.

The other cleanup is the `!!` on `baseActivity` passed to `AnkoInternals.internalStartActivity`, plus `imgFile!!` and `imgUrl!!` from `imageToFile` in the wallpaper and add-event screens. These can only be dropped if `baseActivity` in `BaseFragment` and the return of `imageToFile` are non-null types. That probably holds, or needs to be made to hold, and I have to confirm it before dropping the assertions. Otherwise the code won't compile.

For tests, I'd check that `getData` with a String default returns a String and with an Int default returns an Int. Missing keys must return exactly the default given: 1 for the fragment and daily sign-in, 0 for the login screens. An empty token must still route to `GetPhoneTool().initPhonePager`. The claim and product URLs must still come out as base URL plus `?phone=` and `&token=` with the stored values.